On the profile education page, if the server returns an empty list of education rows and nothing is held locally, the form opens with no row to fill in. A blank row should appear instead, as it does when the data is missing. Also, deleting an education row should rebind only the rows that remain after it.

When the education load succeeds, the code adds a single blank EducationalDataDetail row only when getData() is null and responseList is empty. A server that sends an empty array rather than no data gets past that check, so the user sees nothing to edit. I'll treat null and empty the same in that condition and keep the responseList.size() < 1 guard, so a locally held list is not padded. The courses fragment has the same null-only check, and I'll fix that the same way.

On delete, after notifyItemRemoved(poss), the call notifyItemRangeChanged(poss, responseList.size()) passes a count, not an end position. Starting at poss, that count runs past the end of the list, and RecyclerView may complain about it. The correct count is responseList.size() - poss. The work-experience and courses fragments make the same call, so they get the same fix. A test should check that an empty server list still shows one blank row, and that deleting a middle row leaves the list consistent.